The screens that build a UserInputTextView pass bare integers such as 2, 6 and 17 for its input type, keyboard action and text alignment. Nobody reading the phone-number or activation-code setup in the change-account settings fragment can tell what those numbers mean, and they are easy to get wrong. The calls should use the named Android constants, and behaviour should stay exactly as it is.

Right now the settings fragment builds two UserInputTextView instances, one for the phone number and one for the activation code, with the literals 2, 6 and 17 in the input-type, IME-action and gravity positions. Those match Android's InputType.TYPE_CLASS_NUMBER, EditorInfo.IME_ACTION_DONE and Gravity.CENTER. The constructor probably takes plain ints, so the compiler accepts any value and nothing says which is which. I'll swap the literals for those constants and add the three imports. The values are identical, so the numeric keyboard, the Done action and the centred text stay the same. The label strings, icons and the trailing true flag do not change.

Similar literals appear wherever UserInputTextView is built. LoginActivity, KidsDetailsActivity, the shopping-cart address screen and the redeem-coupon fragment get the same treatment. The cart's 1, 5, 5 maps to TYPE_CLASS_TEXT, IME_ACTION_NEXT and Gravity.RIGHT, and the coupon's 1 maps to TYPE_CLASS_TEXT. I could wrap these in a builder or an enum, but that changes the constructor for every caller, and the platform constants already carry the meaning. There is little to test beyond a compile. A UI check could confirm the phone field still opens a numeric keyboard with a Done key and centred text.